The withTransaction continuation class and its neighbours extend and accept types with unclear short names like Dh.c_2 and Bh.d_2. Readers cannot tell these are standard Kotlin coroutine types. They should refer to those types by their real Kotlin names, so the suspend machinery is readable and consistent across files.

TransactionContinuation holds the saved state of a suspended withTransaction call on behalf of its PictureBlock owner. Today it extends Dh.c_2, and its constructor takes a Bh.d_2 that it hands straight to super. Nothing in the name tells a reader that these are the continuation base class and the Continuation interface. I am changing it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

This has to happen together with the sibling files: the TransactionRunner.withTransaction signature, CollectContinuation, ExecuteContinuation, EmitContinuation, and the collectors that return Unit.INSTANCE. Otherwise the types no longer line up. Some siblings take ContinuationImpl in their constructor instead of Continuation. I keep that as it is, because this class previously took Bh.d_2, which maps to Continuation. I use fully qualified names here because this file has no imports for them. Callers that construct it with a Continuation still need a check, and a compile of the module plus a resume through withTransaction should confirm the behaviour is unchanged.